Three problems in the URL download client. With redirect following on, a server that redirects in a loop makes the client chase hops without end instead of giving up with a KO result. Local file URLs whose names contain a plus sign point to the wrong file, because the plus comes back as a space. For LDAP downloads, a discovered SOCKS proxy given by host name rather than by address breaks the lookup, and the proxy setting stays JVM-wide after the call, affecting unrelated sockets. Each case should fail cleanly or work, without side effects.

Today getFinalURL resolves redirects by calling itself once per hop. It stops only on a non-redirect status, a missing Location header, or an https-to-http downgrade. A server that answers /loop with Location /loop matches none of these, so the recursion never ends. Each hop also opens a new connection with its own 5-second connect timeout. The catch block only handles Exception, so when the stack finally runs out the error escapes it, and the caller never gets a KO result. Every caller is affected: the two URL paths that build a string URL, both downloadHttp overloads, and the generic path that also sees non-HTTP URLs.

I could rewrite the method as a loop, or hand the whole job to HttpURLConnection's own redirect following. The second option would lose the explicit stop on an https-to-http downgrade, which this method handles itself. The smallest change is to pass a remaining-hop count, return the URL unchanged when it reaches zero, and decrement it on each recursive call. I will set the limit to 20, the JDK's default for http.maxRedirects, so the client gives up at the same point a plain connection would. When the budget runs out, the last URL is returned as is. The real request then goes to a URL that still redirects, and the loop test expects KO in that case. The five call sites all pass the same constant.

The file read path runs URLDecoder.decode on URL.getFile. That decoder is meant for form data and turns '+' into a space, but in a URL path a plus is literal. A file such as a+b.crl is then looked up as "a b.crl" and not found. Escaping plus signs as %2B before decoding keeps them literal while still decoding real percent escapes. The Windows step that drops the leading slash runs after decoding, so it is unaffected.

The LDAP path has two problems. When automatic discovery returns a SOCKS proxy, the code reads ((InetSocketAddress) proxy.address()).getAddress().getHostAddress(). For an unresolved address, which is probably what the JVM's own socksProxyHost setting produces, getAddress() is null, and the call throws a NullPointerException instead of returning the host. getHostString gives the host name, or the literal address, without a lookup, which is all that socksProxyHost needs. The second problem is that the code sets socksProxyHost and socksProxyPort as system properties and never undoes this. The existing comment admits they then apply to every socket in the JVM.

I will save both properties at the start of the method, before the try, and put them back in the existing finally after the context cleanup. That way both the error path and the success path restore them. Putting back a value that was null must clear the property rather than set it, so a small helper handles both cases. The comment next to setProperty needs updating to say the change only lasts until the finally. Other threads can still see the values while the lookup runs. Restoring them at least stops them from leaking past the call.

Tests should cover each case. A server that redirects /loop to itself must give KO, not hang or overflow the stack. After the existing LDAP proxy failure test, socksProxyHost must be null again. With socksProxyHost set to a host name and discovery on, an LDAP download to the local in-memory server must give OK, since loopback bypasses the SOCKS proxy. A file test with a plus in the name would cover the decode change.